The tunnel response writer still registers its write completions with setCallback and ends a connection with closeConnection, while the tunnel code around it is moving to schedule and close. It also gives no way to reach a direction's done task. Ending a direction early should both stop its reading and mark that direction done, so the tunnel can finish.

For each outgoing header or rejection body, ResponseWriter builds an OperationWrite and attaches it to the owning SocksConnectTask. It then registers what runs when the write ends, either an OperationCallback that adds the written bytes to the received counter or the onAbort runnable, and starts the write. In state 2 it runs doneTask, unsets itself as read handler and closes the connection. I switch the completion registration to schedule(...) and the close to close(). PairStarter's move to setReadHandler and getConnection probably belongs to the same API shift. I keep the order in state 2 as it is, with the done task running before the connection closes.

The abort path now lives in a separate AbortCallback. It has to unset the writer from its queue and run the writer's done task, and doneTask is private. The class already exposes package-level static accessors such as queueOf and connectionOf, so I add a matching static accessor for the done task instead of widening the field. A test should check three things. An aborted direction stops reading and runs its done task once. The counter grows by the bytes written. The tunnel ends only after both directions' tokens are released.